The start screen's code refers to its networking, support-library and update-check dependencies through short, unclear names (for example a base class called `e`, and request callbacks called `a`, `i` and `n`). These names do not match the public Volley, AppCompat and Siren APIs, so the screen is hard to read and hard to build against those libraries as published. The screen should use their real, documented APIs and keep its current behaviour. That behaviour is the live TV status check and the version check that runs only when online. Separately, the horoscope button should open the language selection screen rather than the old selection screen.

Today `LiveActivity` extends `android.support.v7.app.e`. `checkLiveTvStatus` builds a `com.a.a.a.k` with method 0 and the status JSON URL. It takes a `p.b<String>` whose `a(String)` parses the response, and a `p.a` whose `a(u)` hides `liveTvButton`. It overrides `i()` to set a form-urlencoded Content-Type header and `n()` to return empty params, then queues the request through `com.a.a.a.l.a(ctx).a(...)`. In `onCreate`, when `internet` is true, it calls `com.c.a.c.a(ctx).a(this, com.c.a.h.IMMEDIATELY, url)`. The horoscope button starts `SelectActivity` from the `activity` subpackage. None of these short names says what it is, and none matches the API a developer would look up.

I'm mapping each one to its public counterpart. The base class becomes `AppCompatActivity`. The request becomes `com.android.volley.toolbox.StringRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides become `getHeaders` and `getParams`. The queue comes from `Volley.newRequestQueue(...).add(...)`. The update check becomes `Siren.getInstance(ctx).checkVersion(this, SirenVersionCheckType.IMMEDIATELY, url)`. I keep the fully qualified names inline rather than adding more imports, because `LoveActivity` is getting the same treatment in the same style. That keeps the two files easy to compare. The `@Override` annotations help here: if any renamed method doesn't match the real superclass, the compiler rejects it, which is the check I want. `getHeaders` in Volley declares a checked exception. Overriding it without one is legal.

The behaviour should stay the same. The request still uses method 0 with the same header and empty params. An error still hides the live TV button. The version check still runs only when `NetworkChecker` reports a connection. Each call still creates a fresh request queue. I'm not restructuring that here. The horoscope button will now launch `SelectLangActivity`, and I'm dropping the `SelectActivity` import. With no import added, that class has to resolve from `LiveActivity`'s own package, and I still need to confirm it lives there. The sibling activities also need `a(toolbar)` changed to `setSupportActionBar`, and `g().b(true)` changed to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Any remaining files that use the short names must be converted too, or the build will break against the real libraries.

The first test is that the project compiles against the published Volley, AppCompat and Siren artifacts. Beyond that, a test should pin down three things. A failed status request leaves `liveTvButton` gone. A tap on the horoscope button fires an intent for the language selection screen. The Siren check is made with `IMMEDIATELY` and the version URL only when `internet` is true.